The top-donor header types live in a package named garsarel, with classes like GarsaRelHeader. The name is unclear and does not match what the feature is. Rename the package and its types so they describe the top-donor feature. Every binding class that refers to them has to follow, and behaviour must stay the same.

ArticleDetailBinding6 is the abstract binding for the top-donor header. Its doc comment already says so. It imports garsarel.GarsaRelHeader, keeps a @Bindable mHeader of that type, and declares the abstract setItemModel(GarsaRelHeader). The class never reads the header itself; subclasses such as NovelItemBinding store it and request a rebind. The problem is only the naming. The garsarel package and its GarsaRelHeader, GarsaRelItem and GarsaRelSection types say nothing about donors, while the comments throughout describe top donors.

I am moving the model types to a topdonor package as TopDonorHeader, TopDonorItem and TopDonorSection. In this class that means updating the import, the field type, the abstract method signature and the doc comment. Leaving type aliases or wrappers in place would keep the confusing name around, so I am doing a straight rename. The subclass, NovelItemBinding, along with UserProfileBinding and the section binding, which also becomes TopDonorBinding, have to change too. So do any generated references or layout XML that name the old class. Those still need a look. The variable id 135 and the dirty-flag logic stay as they are. A build plus a quick rendering check of the donor header should confirm nothing else moved.